When the EC registration screen reads the values passed in its launching intent (chc, subcenter, block, district, ANM id, the state/district/block/facility/village/taluka codes, facility type and language), every read is wrapped in a redundant string cast. This clutters the setup code and draws linter warnings. The reads should be cleaned up with no change in behaviour, including the language fallback.

In EC_reg, the extras block fetches each value with extras.getString(...) and then casts the result to String. Bundle.getString already returns String, so every one of these casts is a no-op. They only add noise and trigger "redundant cast" warnings. I'll remove the cast from each assignment: chc1, subcenter1, block1, distt1, anm_id, state_code, district_code, healthblock_code, healthfacility_code, healthsubfacility_code, village_code, taluka_code, HealthFacility_Type and language. I'll keep the existing line wrapping for the longer keys so the block stays easy to scan.

Behaviour doesn't change. A missing key still yields null, the same as before, since casting null was harmless. The check that follows still turns a null, empty or literal "null" language into "en", and I'm leaving that check as it is. Nothing else depends on the cast, so no other code has to change. I'll also keep the null check on extras as it is. A useful test launches the activity with all extras present and again with the language missing, blank or "null", and checks that the fields and the "en" default match what the current code produces.